Exported data-modeling zip packages get entry names built with the platform file separator. On Windows the model, ds, qs and schema entries come out with backslashes, which the zip format does not allow. Those archives may not import on other systems or with other tools. Every entry name should use a forward slash, whatever the exporting platform.

Right now exportBoxFile builds the entry name as "model" + File.separator + getDmFileName(themeId). The datasource loop calls zos.putNextEntry with "ds" + File.separator + fileName. On Linux that gives model/t1.dm, but on Windows it gives model\t1.dm. The zip spec requires forward slashes in entry names, so a reader expecting a "model/" prefix probably won't find these entries, or will treat them as flat files with a backslash in the name. File.separator is simply the wrong tool here: these are archive paths, not filesystem paths.

I'll hardcode "/" at both places in DataModelingObject. The same pattern lives in SubjectQsInfo for the qs entries and in SchemaInfo.exportFile for the schema entries, so I'll fix those too and update the comments that described platform-dependent naming. File may still be needed for other uses in these files, so I'll check before dropping imports. A test should export on any OS and assert that the entry names are exactly model/<id>.dm, ds/<name>, qs/<name>.qs and schema/<id>.schema. It is also worth checking whether the import side matches on File.separator; that still needs a look.